The Robolectric test classes borrow small helpers from one another: this ad-posting test calls typing helpers on AccountTest, reads text through AgahiActivityTest, clicks dialog buttons through ShadowAlertDialog by hand, and keeps its own login-and-return helper. Other test classes keep near-copies of the same menu, login and dialog helpers. That cross-dependence makes each test class fragile and the copies drift apart. I want one shared set of helpers that every test inherits, so this test reads the same way as the others and no test class depends on another test class's statics.

Right now this test class leans on its siblings. Its pick helper ends by returning AgahiActivityTest.text(edit, viewId), fillText types into the title, body and phone fields through AccountTest.type, and eachFormCheckStopsSendingWithItsMessage does the same for the title, body and phone steps. The vijeh price checks read R.id.price through AgahiActivityTest.text. The offline-save test confirms its dialog by reaching into ShadowAlertDialog.getLatestAlertDialog() and clicking BUTTON_POSITIVE directly. And there is a local logInFor that takes the next started activity, builds a login screen through AccountTest.loginScreen, logs in through AccountTest.logIn, and feeds Activity.RESULT_OK back to the edit screen along with the login's result intent.

The need comes from the fact that every test class extends AppTestBase, yet the common steps live scattered across individual test classes, with duplicates: UserAgahisTest has its own logIn, handBack, answer and position-based tapMenu, SettingActivityTest has an id-based tapMenu, and this class has its own logInFor. I am moving startMain, text, type, tapMenu, answer, logIn, logInFor and handBack into AppTestBase, so here the fix is mostly deleting the local logInFor and dropping the class-name prefixes so calls resolve to the inherited statics. I prefer this over leaving AccountTest and AgahiActivityTest as the de facto library because a base class is the place every test already inherits from and it removes the ordering coupling between test classes.

The login step is the one spot where behaviour shifts rather than just moves. The local version uses getNextStartedActivity and always reports RESULT_OK; the shared logInFor uses getNextStartedActivityForResult and, through handBack, returns the login screen's own result code and intent. That is more faithful, but it means EditActivity must really start LoginActivity for a result, and the login must actually set an OK result with the credentials used here, or the existing assertion that edit is finishing will catch it. I also switch the dialog click to answer(DialogInterface.BUTTON_POSITIVE); answer already idles, and I keep the following idle() call, which is harmless since idling twice only drains an already empty queue.

Elsewhere, AccountTest.newAd is still used and stays as it is; whether AccountTest still needs its own type, logIn or loginScreen after this, and whether AgahiActivityTest still needs text and startMain, needs a look once all callers point at the base class. Imports in this file such as Intent and ShadowAlertDialog may become unused and should be pruned if so. The other test classes change in the same pass, UserAgahisTest switching its menu tap to the id-based form with entry 200.

No production code changes, so the existing tests are the check: the offline-save-then-send test must still end with the edit screen finishing after logInFor, the form-check test must still show each message in order and start nothing, and the vijeh test must still read "2,000 تومان" and then "18,000 تومان" from the price view through the inherited text helper.